The moderation screens need to work with a server's accounts, IP blocks, canonical e-mail blocks and e-mail domain blocks, but our admin API client only covers reports and the instance rules. Moderators therefore cannot list or look up accounts, act on them (warn, mark sensitive, silence, disable, suspend, undo those, approve, reject, delete), or view and manage the sign-up blocks. The client should expose Mastodon's admin endpoints for all of these, with paged lists that can be followed to the end, so the account moderation and access-block features can talk to the server.

Right now `AdminReportApi` ends with `getRules`, and everything above it is about reports. The repositories that handle IP and e-mail blocks and account moderation, `MastodonIpBlockRepository` and `AccountModerator`, both take an `AdminReportApi`. They need to call `getIpBlocks`, `ipBlock`, `deleteIpBlock`, `getCanonicalEmailBlocks`, `getAccount` and similar methods, and the interface has none of them. The missing piece is the Retrofit surface for the admin accounts and block endpoints. I'll put it in this interface rather than a new one, because both callers already receive this type.

For the list endpoints I'm returning `Response<List<...>>` instead of a bare list, because the next page is announced in the Link header. The block repository pages through everything with `AllPagesFetcher.fetchAll`, 200 per request and keyed on the last id. The pending-account count needs to know whether more pages follow after the first one. Each list method takes a nullable `max_id` and a `limit`. Retrofit drops null query parameters, so the first page goes out without a cursor and the same lambda (`{ api.getIpBlocks(it, PAGE) }`) works for every page. The account listing uses the v2 endpoint with a `@QueryMap` for the filters, because `AccountModerator` offers several origins and statuses and a fixed parameter list would not fit them.

The request bodies are `JsonObject`, because the callers already build them that way: `buildIpBlockParams`, the `domain` property for e-mail domain blocks, and the action body. That covers `performAction`, `createIpBlock`, `updateIpBlock` (a PUT), the two create calls and `findCanonicalEmailBlocks`, which posts to the `test` endpoint. The single-purpose account actions each get their own endpoint: unsensitive, unsilence, enable, unsuspend, approve and reject, plus a DELETE on the account. All of them return `ApiAccount`, so their results can go through `toAccountResult`. `performAction` and the three block deletes return nothing, since the callers don't read a body from them.

A few edge cases need care. The block delete methods are declared with no return value, so an empty response body has to be accepted. `changeIpBlock` re-reads the block through `ipBlock(id)` after updating it and compares the parsed network, severity and comment. That means the single-block GET has to return the same model type, `IpBlock2`, as the list and the update.

Other things have to be in place too. The model types `ApiAccount`, `IpBlock2`, `MastodonCanonicalEmailBlock` and `EmailDomainBlock` need to exist, and `AccountModerator` now maps `ApiAccount` in `toAccountResult`. The file probably needs imports for `QueryMap`, `PUT`, `DELETE`, `Response` and `JsonObject`; I should check what is already imported. The repositories stop going through the old continuation helpers and call these methods directly, so those call sites must match the parameter order (`maxId` first, then `limit`).

Tests should run against a mock server. They should assert each method's HTTP verb and path, including the v2 path for listing accounts. They should check that a null `max_id` is left out of the query while `limit` is always sent, and that the filter map's entries appear as query parameters. They should check that the Link header can be read from the returned `Response`, that a multi-page fetch of IP blocks collects every page, and that the DELETE and action calls succeed when the body is empty.